In the folder-path settings screen, the three button handlers use local variables named button1, button2 and button3. The names say nothing about what each button does, so the setup code is hard to read and maintain. Each local variable should be named after its role: confirm, cancel and reset.

The activity's setup code looks up R.id.button1, R.id.button2 and R.id.button3 and keeps each in a local variable with the same generic name. The first handler checks the input with an error flag and then saves. The second simply calls finish(). The third resets to the default folder and saves it at once, staying on this screen. A reader has to look inside each handler to learn what the button is for. I rename the locals to okButton, cancelButton and resetButton to match those behaviours.

I leave the resource IDs as they are. Renaming them would mean editing the layout XML and possibly other references, and that is a bigger change than this readability fix needs. The locals are only used within onCreate, so the rename does not affect behaviour. No new test is needed, and the existing behaviour of the three buttons should stay as it is.